The real-device behaviour for change 119147584 is set up only for SettingsTest. On a device, SharedPreferences.Editor.clear() tells listeners about a null key only from target 30, but Robolectric does this at every target. Every test should see the device behaviour without each test class having to install it and remove it again.

Right now SettingsTest installs a Compatibility.BehaviorChangeDelegate in a @Before method. It enables change 119147584 only when the application's targetSdkVersion is at least 30 and passes every other id as enabled. An @After method clears the delegate again. This has two problems. The device behaviour exists only inside this one class, so other tests that clear preferences still get Robolectric's answer. Also, every other change reports enabled while the delegate is installed, rather than going through whatever Robolectric would decide.

I want a shadow of android.compat.Compatibility, subclassing ShadowCompatibility, with isChangeEnabled returning the target check for 119147584 and deferring to ShadowCompatibility.isChangeEnabled for everything else. It should be limited to minSdk 30 and marked isInAndroidSdk = false. For it to apply, robolectric.properties has to list it, and I still need to check that. Once it does, SettingsTest no longer needs its @Before/@After pair or the Compatibility, After and Before imports. RuntimeEnvironment stays imported, since the class probably still uses it. The settings tests that depend on clear() not reporting a null key at targets below 30 should pin this down, and they should pass unchanged with the shadow in place.